Several things in the voucher plugin misbehave. Running a voucher command such as /donorrank from the console throws an error instead of failing cleanly. Clicking while holding any ordinary item, even one a player has just renamed, wipes the item from their hand. /rename treats '§' as the colour-code character instead of the usual '&'. And after a one-time rename is used, the player keeps the underlying rename permission. Non-voucher items should survive clicks, one-time renames should really be one-time, and console use should be rejected gracefully.

In onCommand the sender is cast straight to Player, so anything dispatched from the console blows up on the cast. The simple fix is to return false when the sender is not a Player. That gives Bukkit's normal "command failed" result rather than an exception, which the test can pin down by asserting that dispatching "donorrank" from the console sender returns false. In the same method the display name goes through translateAlternateColorCodes with '§' as the alternate character, which makes translation pointless. Players type '&', so that is the character to use. The one-time rename path records the name in `once`, but the player still holds core.renameonce. I'll have the console run "pex user <name> remove core.renameonce" right after the meta is set, so the permission itself is gone too.

The click handlers are the bigger problem. The flight and donor-rank branches each end with a closing brace, then fall through to p.setItemInHand(null) and updateInventory. So if the held item matches none of the voucher checks, the hand is still cleared. Adding an else that returns before the clearing line keeps consumption tied to an actual voucher match. I'm choosing that over moving the clearing call into every branch because it is the smallest change and keeps the shared cleanup in one place.

In the tests I'll hold the player "bob" in a field, because the assertions keep looking him up. The rename scenario gains a click by bob after his rename, and a click by cid at the end after two renames. The "My Book" and "B" names must then survive those clicks. Cid also takes a one-time voucher on top of the forever one, and both of his renames still need to work. I'll also assert that bob no longer has core.renameonce after his single rename, while info.rename.onetime stays. The donor and flight expectations stay as they are, to confirm real vouchers are still consumed.